Tapping "practice" or "homework" on a course in the study list often opens the wrong course's tab. The row's position in that list, which may be filtered, does not match the tab order in the practice and homework screens. Tapping a course should open that course's own tab.

ToPracticeActivity reads a "position" extra in initView and applies it in initData with pager.currentItem once the tabs exist. That position comes from holder.layoutPosition in StudyCountryAdapter. The adapter's list is a different list from it.result, which builds the tabs, so the index is only right by coincidence. ViewPager clamps an index past the last tab, so a mismatch silently lands on some other course rather than failing. The fix is to pass the course id as well, as "course_id", and find that course's tab by matching it against the id of each entry in it.result.

I keep "position" as the fallback. It still applies when no course_id is passed, where the default is -1, or when the id matches no tab. This keeps other callers working. HomeWorkActivity has the same flaw and gets the same fix, matching on course_id there. The test should launch with a position that disagrees with the course's tab and check that the selected page title is that course.